The social login call sends the server only the provider and the openid that WeChat returns. The server cannot check that this authorization really came from the platform. The app should also send the access token from that authorization so the server can verify it.

Right now, the WeChat `onComplete` callback reads `openid` from the returned map and hands it to `socialLogin`. That method then posts `provider` and `openid` to the auth/social endpoint. The map the callback gets probably already holds the authorization's token under `accessToken`, but it is thrown away. I will add a third parameter to `socialLogin`, pass `map.get("accessToken")` from the callback, and send it as `access_token` next to the existing params. If the map has no such entry, the value is null and goes through unchanged, the same way a missing `openid` already does.

The same request is built in `LoginUserActivity`, `LoginPhoneActivity` (WeChat and QQ) and `LoginOneKeyActivity` (WeChat and QQ), so each of those needs the same change. I am not merging them into one helper. `LoginPhoneActivity` posts to a different host and also sends `clientId` and `platform`, so a shared helper would not fit it cleanly. A test should check that the posted request carries `access_token` equal to the map's `accessToken` for each provider.